On the news screen, when the OAuth token can't be obtained, the progress dialog just disappears and the list stays empty. The user gets no hint of what went wrong. Scrolling to the bottom can also request the same page twice before the first fetch starts. The screen should show a short error message when setup fails, and it should fetch each page only once.

Today setupOAuthToken runs in the background. On failure it dismisses the progress dialog, clears the field and returns, with loading left true so nothing ever fetches. That silent empty screen is the complaint. I'll add a @UiThread method that shows a short Portuguese toast ("Erro ao buscar os dados, verifique a conexão e tente novamente"). It uses the same text the details screens use when their fetch fails. I'll call it right after the dialog is dismissed on that failure path. It has to go through a @UiThread method because the toast can't be made from the background thread. I'll update the method's doc comment to mention the toast. Loading stays true on purpose, so there is still no retry here.

The duplicate fetch comes from onScroll. It checks !loading and then calls fetchNews, which probably runs in the background and only sets loading once it actually starts. In between, more scroll events arrive on the UI thread, see loading still false, and queue the same page again. Setting loading = true in onScroll, on the UI thread, before calling fetchNews closes that gap. I'll add a comment saying why. I still need to check that fetchNews resets loading when it finishes. The other paginated lists have the same pattern and need the same fix. A test should hold the background tasks, trigger several scroll events at the bottom, and confirm only one fetch is queued. Another test should make token setup fail and check, through ShadowToast, that the message appears.